The status popup tests only check the button label: "Later" for a warning and "Exit Program" for a halt. Nothing checks what pressing that button does. The tests should pin down the behaviour. For a warning, tapping Later closes the popup and the app keeps running. For a halt, tapping Exit Program finishes the activity.

Right now the warning test brings up the popup, checks that the info has warning set, and checks that btnLater reads "Later". Then it stops. The halt test points talkdict.server at a TalkServer with setHalt(true), waits for the popup, and checks the "Exit Program" label. It calls startApp().getSheetHelper() inline and throws the activity away, so it has nothing to check afterwards. The same button has two meanings depending on the mode, and a regression in either click path would go unnoticed.

I'll keep the MainActivity from startApp() in the halt test so I can assert isFinishing() after performClick() on btnLater. I assume finish() is called synchronously, so I won't wait with settle there. For the warning case, closing the popup may be animated, so I wait with settle(() -> !visible(popup)). Then I assert the popup is gone and the activity is not finishing. That second check matters because it separates "Later" from the halt behaviour. This assumes the warning test already has an activity variable in scope, which still needs a look.